The bocce shot animator no longer builds against the reorganised shared packages: shot input, collision detection and 2D points now live elsewhere, and the play form listens through the shot-control listener rather than the old animation-events one. Separately, when an animation finishes and the listener gets its final notification, the animator still reports itself as running, so a listener reacting to the end of a shot sees a busy animator. Both need fixing so shots complete cleanly.

The animator loop ends by calling listener.onStep(null) inside the try block. It only clears running after the try/catch, just before callback.flushQueue(). That ordering means any listener that reacts to the final null step by checking the animator or starting the next shot still finds running true. I plan to clear running immediately before the final onStep(null) and also in the InterruptedException handler, so both exit paths reset it. A side benefit is that if the listener throws at runtime, the flag is already cleared. flushQueue stays where it is, after the try/catch. A test should drive a shot to completion and assert that the animator is no longer running when the listener receives the null step, and that an interrupted animation also leaves it not running.

The rest is keeping this class in step with the package moves. ShotInput now comes from the games.shared table package, and CollisionDetector and Point2D come from the pool engine geometry packages. Vector3 keeps its current import. The listener field and the shoot parameter change to ShotControl.ShotListener, which BoccePlayForm implements. In the scoring branch, the game object now exposes setPendingBall where countBallsOfColor was, so I call that for the counted ball before the score increment. I still need to check that its behaviour matches what the counting step expects. Other callers of shoot probably need the same listener type change.